The paywall pager takes its page count from one plans list but renders each page from a different one. If the lists differ in size, pages can show the wrong entry or fail with an out-of-range index. Count and content should come from the same list.

Right now the page lambda takes the page number, reads `PaywallScreen.plans.get(index)`, casts the result to `Plan`, and passes it to `PaywallScreen.FeatureRow`. Meanwhile `PageCountProvider` returns `OnboardingPages.plans.size()`. The comment in the lambda already says the page count must not exceed the size of the list it indexes. Nothing enforces that, because the two sides read different lists. Adding a plan to one list and not the other breaks the pager. I could clamp the index or guard the `get`, but that only hides the mismatch and would render blank or repeated pages. The better fix is to make both the count and the lookup read `PaywallScreens.plans`.

In the lambda, that means casting the element to `OnboardingPage` and calling `PaywallScreens.FeatureRow`. In the provider, it means counting `PaywallScreens.plans`. I still need to check two things: that the list's element type really is `OnboardingPage`, and that `FeatureRow` accepts it, otherwise the cast fails when the page renders. An empty list should give zero pages, so the lambda is never called. A test should pin down that the page count equals the list size, that each index renders its own entry, and that adding a plan adds exactly one page.